The Android callback proxies depend on the APM LogUtil only to build the exception thrown for an unknown method id. Those calls are inconsistent from proxy to proxy and emit a literal placeholder message that never shows the id. The proxies should drop that dependency, fail with a plain error naming the bad id, and decode failure params through the readable error params type.

Today `onInvoke` in AudioBackupListCallbackProxy dispatches on two fixed method ids. For anything else it throws `LogUtil.invalidMethod(methodId, "onInvoke \$[methodId] \$[desc]")`. Because the dollar signs are escaped, the message holds the literal text `$[methodId] $[desc]` and not the real id. Sibling proxies reach for `LogUtil.e` or `LogUtil.unknownMethodError` instead, so I doubt all of these helpers even exist or return a throwable. That is a fragile coupling just to raise an error. I'll replace it with `IllegalArgumentException("onInvoke: unknown method $methodId")`. That is plain Kotlin, it interpolates the real id, and it lets me drop the LogUtil import.

Alongside this, `invokeOnFailed` decodes with `FuncParamsX65ace148e7fbdd15`, and its siblings import that type too. I'm switching it to `ErrorParams`, and that type has to be present in the generated proto package. The decode, the `_molten_ctx` hook and the finally pairing all stay as they are. The success path still uses `FuncParamsXf4665bfe656e3d05`. A test should pass an unrecognised id and check that an IllegalArgumentException is thrown with that id in its message. It should also round-trip an `ErrorParams` through `invokeOnFailed`.